The static initializer of the Science screen hands any failure while building its constants to a helper called rethrow$. That name and its behaviour are unclear, and the comments hedge on whether it throws or returns. A failure there should clearly propagate the original throwable so class initialization fails as a whole. The comments should describe that plainly.

Right now the catch around the constant setup in Science's static initializer does `throw rethrow$(error)`. The comment next to it admits it does not know whether rethrow$ throws or returns a throwable, and argues the catch ends abruptly either way. That hedge, plus the odd `$` name, suggests this helper is probably not the project's intended one. It still needs a look to see whether rethrow$ resolves at all. I want the call to go through rethrow, which throws the original throwable itself. I keep the leading `throw` so the compiler sees the catch end abruptly, which matters for a static initializer that assigns fields. I also check that rethrow's signature lets it be used there without declaring a checked exception.

The class header comment names rethrow$ too, so I rename it there. I also rewrite the catch comment to say rethrow throws, not "either way". Behaviour should stay as described: the first initialization attempt reports an initialization error, and later uses get NoClassDefFoundError instead of partly built constants. A test is awkward because the constants rarely fail. At minimum the class must compile and initialize cleanly. If a failure can be forced, the test should check that the original throwable is the cause of the initialization error.